The loan-advance tests and their shared base read every server answer through the throwing org.json accessors: getJSONObject, getJSONArray, getString and getInt. On Android these throw the checked JSONException, which has to be declared or caught in every helper and test that touches a response. A missing field then shows up as an exception from inside org.json instead of a failed comparison against the expected value. The suite should read answers without that checked exception, so that a wrong or missing value fails as an ordinary assertion. The tests should check the same things as they do today.

Right now the advance tests pull values straight out of the JSON the test server returns. Examples are leaderRecords().getJSONObject(0).getString("loanState"), the nested chain under serchSubAlimonyLoanList.do, stored(leader).getString("leperidcard"), and loan.getInt("id") used to build the income query. The helpers in LoansTestBase (member, id, join, ok, leaderApplies, leaderSubmits and the project setup) go through the same get* family. Each of those calls can throw JSONException, and in Android's org.json that exception is checked, so it spreads through the signatures of every caller.

I want all of these reads to stop throwing. The opt* counterparts do that. optJSONObject, optJSONArray, optString and optInt return null, an empty string or 0 when a key or index is missing. The values the tests compare against stay the same: "SAVED", "9000.00", "3", the 2 and "180.00" for the adjusted row, "SUBMIT", "2", today() for the start time, "DELETE", and a length of 1 for the incomes list. So each assertion keeps its meaning. Only the failure mode changes when the server answers with something unexpected.

I could keep the get* calls and add throws clauses or try/catch wrappers. That keeps the ceremony in dozens of places, and the harness shares helpers across packages, so every new test would pay the same cost. I could also write a small wrapper that converts the checked exception into an unchecked one, but that adds an extra layer to every read. Switching to opt* fixes it at each call site with no new code. I'll do it in the base class and in this test class together, so the helpers' signatures and their callers agree. The new home and certification tests that sit on the same harness follow the same style from the start.

There are edge cases. A missing string compares as "" against the expected text, so the assertion fails and names both values, which reads better than a JSONException. optInt gives 0 for a missing id. That matters in id() and in the loanid passed to showSubLoanInComeMoney.do: a missing id quietly becomes "0" and goes to the server. Later assertions should still catch that, but it is worth knowing. In ok(), a missing resultCode becomes 0 and fails against 1 with the whole answer as the message, which is a fine diagnostic. The sharper case is a chain like optJSONArray("list").optJSONObject(1).optJSONObject("notsubmit"). If any link is absent, the next call runs on null and throws a NullPointerException, not an assertion error. That is still a test failure, and a stack trace points at the line. I accept that rather than null-checking every link.

Other places in the project probably use the throwing getters too, in other test bases and in service.getString("cellphone")-style reads. I'll convert those that sit on the same harness and leave production code alone. Tests that build JSON with put, like the push extras, can still throw, so those keep their own throws Exception.

No new test is needed for this. The existing scenarios should pass exactly as before. They cover the saved advance's amounts, the adjusted team row, the submitted state with ischeck and start date, the deleted state, and the single income entry. I also want to confirm that nothing in this class still needs a JSONException declaration, so the compile itself shows the change is complete.